In createSpecial and createSpecialR, the local shape list is built as a fresh empty ArrayList and then immediately replaced by obj.shape. The throwaway allocation is wasteful and misleading: it suggests a copy is made when shape is really obj's own list. The code should state its intent directly.

Both createSpecial and createSpecialR declare shape as a new ArrayList of Point and then reassign it to obj.shape on the next statement. The fresh list is never used, so every call allocates garbage for nothing. Worse, a reader might assume shape is an independent copy, when the existing comment in createSpecial already says that shape is the same list as obj.shape and that loadImage receives obj's own points. Behaviour stays the same when I initialise shape straight from obj.shape. I keep aliasing rather than switching to a real copy such as new ArrayList of obj.shape, because that would change semantics: anything that relies on loadImage seeing or mutating obj's points would quietly break.

The comment stays accurate and now matches the code. There is one edge case to keep in mind. If obj.shape is null, shape was already null after the reassignment, so nothing changes there. I don't plan a dedicated test. Existing special-effect creation should behave identically, and a check that the shape handed on is the same instance as obj.shape would pin the aliasing down.